The language screen layout has a text view, `tvContent`, that the screen's view holder class does not expose. Code that wants to set or change that text has no typed handle to it and has to look the view up by hand. The holder for the language screen should give access to this text view the same way it does for the title, the back and tick icons, the list and the ad slot. It should also still fail clearly when the layout lacks any expected view.

LanguageBinding today holds six views from R.layout.activity_language: ivBack, ivTick, nativeAds, recyclerView, tvTitle and tvTitleStart. The bind method looks each one up by id with ViewBindings.findChildViewById. If one is missing it breaks out of the labelled missingId block, which leads to an error naming that view's resource. Otherwise it casts the root to ConstraintLayout and calls the private constructor. The layout now has a content text view with the id tvContent that has no field, so callers cannot reach it.

I follow the class's existing pattern rather than making the field nullable or looking the view up lazily. I add a @NonNull TextView tvContent field and a matching constructor parameter after tvTitleStart, and assign it. In bind, after the tvTitleStart check, I set id to R.id.tvContent, look it up, and break to missingId if it is null. That keeps the guarantee in the class comment: bind returns an instance with every view set, or throws. The comment's count goes from six to seven. The constructor is private and only bind calls it, so adding a parameter affects no other callers.

One edge case: any layout variant without tvContent will now make bind throw, and the message will name id/tvContent. The comment after the block says the message ends in id/tvTitleStart when that view is missing, and that stays true. A test should inflate activity_language and check that tvContent is non-null and is a TextView. It should also check that a root missing tvContent fails with a message naming that id. The layout XML probably needs a look to confirm the view is a TextView under the ConstraintLayout root.